The equity stock company screen leaks and duplicates observers. Cleanup actions for the observable callbacks on the view model are created and then thrown away, so nothing is ever unregistered. The surveillance description list listener never has any cleanup at all. Loading holdings for an ISIN more than once stacks fresh observers on the holdings, live price and portfolio downtime streams. Each one updates stale holding objects or removes the holdings row repeatedly. All of these should be released when the activity is destroyed, and repeated holdings loads should not pile up observers, so the screen stops leaking and stops doing redundant work.

Right now, after each addOnPropertyChangedCallback on the view model's observable fields, the activity calls Disposables.fromAction with a removal lambda. It never stores the result. The disposable is garbage the moment it is built, and dispose is never called. The fields affected are newlyListedStock, hideInvestCareFlag, showREInvestCare, showSurveillanceIndicator and showT1Intimation, and their callbacks stay registered for as long as the view model lives. The view model outlives the activity across configuration changes, so each recreation adds another set of callbacks that hold the dead activity. The surveillanceDesc list callback is worse: it is an anonymous object passed straight to addOnListChangedCallback, so there is no reference I could remove later even if I wanted to.

The fix that fits the existing shape is to collect those disposables instead of discarding them. I'll add a CompositeDisposable field, wrap each fromAction in observableCallbacks.add, and clear it in onDestroy before calling super. For surveillanceDesc I'll pull the anonymous callback into a local val so the same instance can be passed to both add and remove. I'm using clear rather than dispose, though either works here because the activity is finishing. I considered switching these observables to LiveData or lifecycle-aware wrappers, but that would touch the view model and other screens. Keeping the disposable pattern the code already reaches for is the smallest correct change.

observeHoldingData has a different problem. Every call registers a new observer on getHoldingsviaIsin(isin). Inside that observer, every StocksUiModel emission registers another observer on ltpAndPCloseFromBroadcast, each closing over that particular holding instance. Every call also adds another observer on portfolioDownTimeLiveData. LiveData observers tied to the activity lifecycle are removed on destroy, but within one lifetime they multiply. A second ISIN emission leaves old price observers writing into holding objects that are no longer in the adapter. A downtime event calls removeHoldingView once per accumulated observer.

For holdings, I'll keep a reference to the LiveData from the last call and call removeObservers(this) on it before observing the new one. I'm not sure getHoldingsviaIsin returns the same instance each time, so holding onto whatever it returned is the safe way to detach. For the price stream, I'll register exactly once, guarded by a flag. It reads a listedHolding field that the holdings observer sets on a StocksUiModel emission and resets to null in the else branch, before removeHoldingView. The price callback returns early when there is no current holding, so ticks no longer touch a row that has been removed. The downtime observer gets its own one-shot flag, since its action doesn't depend on the ISIN.

Edge cases: a price packet arriving before any holding is listed must be ignored. The flag must not be reset by a non-StocksUiModel emission, or the next StocksUiModel would add a second price observer. Nothing else in the class should need changing, though any other observeHoldingData callers are worth checking for assumptions about observer counts.

Tests should pin these down. After the activity is destroyed, each observable field and surveillanceDesc should have no callback left from this activity. Calling observeHoldingData twice should leave one observer on the holdings, price and downtime LiveData. A trade packet after the holding switches to an empty model should not change the old StocksUiModel, and one downtime emission should call removeHoldingView exactly once.